Two retry paths on the online course overview screen replay the wrong thing after a server error. If updating the active installment fails, tapping retry fetches the course's batch tabs instead of sending the update again. If a course purchase that uses installments fails, the retried purchase leaves out the installment id and installment numbers. Retry should resend exactly the request that failed, so users are not left with a silent no-op or a purchase request different from the one that failed.

Right now, when updateActiveInstallment fails, the error goes through onFeatureStatusError. That handler bundles only the course id and, unless the status code is 406, hands the error to handleApiError under "API_GET_BATCH_TAB". Its own doc comment says a retry therefore calls fetchBatchTab. The installment id is never saved, so the update cannot be rebuilt. The purchase path has a similar gap. onOrderError stores the order id, transaction, amount, state, coupon and redemption fields, but not installmentId or installmentNumbers. A retried purchase is probably rebuilt without them.

I'll pass activeInstallmentId into onFeatureStatusError, put it in the bundle next to the course id, and report the error as "API_UPDATE_ACTIVE_INSTALLMENT". I'll also update the doc comment. I could have re-read the installment from the view on retry, but the bundle already carries every other retried parameter, so the same pattern fits here. For the purchase, onOrderError takes installmentId and installmentNumbers. installmentId is nullable, so I store it with putSerializable rather than putInt, which keeps null distinct from zero. The numbers go in with putIntegerArrayList. Whatever handles the retry probably needs to read these new keys and dispatch the new identifier, and I still need to check that part.

For tests, the existing retry table currently expects the active-installment row to replay "GET /courses/7/tabs". It should now expect "POST /courses/installments/active". A new test fills in installment id 3 and numbers 1,2, lets the purchase return 500, and checks the body ends with the installment fields. It then presses the dialog's positive button, waits for a second purchase request, and asserts that request's body is identical to the first.